In the tunjangan analysis screen, every count column for a school (linier, maks, rasio, tambahan, total) shows the same number as "umum". The counts look identical and are misleading. Each column should show that school's own figure so users can judge allowance eligibility.

In the child view of AnalisaTunjanganAdapter, the school-count TextViews are filled from the sekolah object. tvJmlUmum, tvJmlLinier, tvJmlMaks, tvJmlRasio, tvJmlTambahan and tvJmlTotal all currently get sekolah.getJml_umum().toString(). This looks like one line copied five times without changing the getter. The model probably has separate fields for each count, so the fix is to read the matching getter for each view: getJml_linier, getJml_maks, getJml_rasio and getJml_total. tvJmlTambahan maps to getJml_tugas. That mapping is my reading of "tambahan" as extra duty hours, and it needs a check against the model's field names.

The existing pattern calls toString() directly, so a null in any of these newly read fields would throw where umum might have been populated. I should check whether the API always fills them, or guard them, since the umum field is not guarded either. The satminkal label and the group expansion stay as they are. A test would bind a school whose six counts all differ and assert that each TextView shows its own value.